The search results screen has two problems. A query containing two spaces in a row matches every job, because the empty word between the spaces counts as a hit. The screen also keeps listening for live job updates after it is closed, so each search left behind goes on doing work and rebuilding a list nobody sees. Extra spaces should not widen the results, and closing the screen should end its live updates.

Right now the screen splits the "search_query" extra on single spaces and keeps any job whose title contains at least one of the words, ignoring case. A doubled space, and probably a leading space too, yields an empty string. Because every string contains the empty string, containWords returns true for every title and the search matches everything. I'll have the loop skip empty words rather than trimming or splitting on runs of whitespace. That stays closest to how the split works today and keeps the OR and substring behaviour, including "it" matching inside "Security". One edge case stays as it was: a query made only of spaces matches nothing, since split drops trailing empty strings and leaves no words, and that seems right.

For the leak, the value event listener is attached to the "Jobs" reference in onCreate and never removed. Firebase keeps the callback alive and keeps firing it after the activity is gone. I'll store the listener returned by addValueEventListener in a field and remove it from ref in onDestroy, the same way JobsList handles its query listener. Since ref and listener are both assigned in onCreate, onDestroy can rely on them. A test should check two things: a query with a double space returns only real matches, and after the activity is destroyed, changes to the data no longer touch the list.